The practice-test screen still requires an exercise id. That no longer matches how tests are opened: a test is identified by a numeric test id, as the exercise practice screen already does it. The practice-test screen should require the test id instead and keep the exercise id, title and index as optional extras.

Separately, subclasses of the base activity override a mix of setup hook names (initView, initViews, initPage), and they need to be brought onto the single data-setup hook the base class now uses.

Today onCreate in Practice_Test throws IllegalArgumentException when EXTRA_EXERCISE_ID is missing, and it reads only exerciseId, index (defaulting to 0) and title. Callers that open a test by its test id therefore hit that exception, or have to pass a dummy exercise id. ExercisePracActivity already reads an int test id via getIntExtra with a default of 0. I'll make this screen follow the same pattern. I add an EXTRA_TEST_ID key and a testId field. The hasExtra guard moves to that key, and the error message names EXTRA_TEST_ID. The test id is read with getIntExtra(..., 0). exerciseId stays, but it becomes optional, so it can now be null, and whatever reads it later in the class probably needs a look. I also add an EXTRA_ID key. Its use is unclear from this class alone, so I only declare it. The doc comment on the extras should then say EXTRA_TEST_ID is the only required key.

The other part is mechanical. BaseActivity's hooks are converging on initData, plus setContentLayout in place of initContentView. Across the subclasses, initView, initViews and initPage all become initData, and comments that mention the old names get updated. Here initView becomes initData with its body untouched. A test should check that launching without EXTRA_TEST_ID throws. It should also check that a launch carrying only the test id succeeds, with index at 0 and title and exerciseId null.